When a password recovery succeeds on the sign-in screen, the user gets no confirmation that the recovery message was sent, and has no clear way back to the sign-in form. They should see a confirmation naming the address, and dismissing it should return them to the form, ready to try again.

Today the fragment's state observer reacts to the authorization result, but `RecoveryState.RecoveryStateSuccess` falls into `else -> Unit`, so nothing visible happens. I plan to show an AlertDialog with `password_recovery_sent` and the user name, and wire its OK to `DialogClickListener`, not a bespoke lambda. That listener already dismisses the dialog and, when the user is not signing up, slides the flipper back one page, or finishes the fragment otherwise. It casts the binding to `FragmentBinding`, so `AuthorizationSocialBinding` must implement that interface, exposing `viewFlipper` as the view animator and the root as the content layout. The listener also has to read `isUserSigningUp` on the view model.

The test extends the existing recovery scenario. After the success state it waits for a showing AlertDialog and clicks its positive button. It then checks that the flipper's current view is `authorization_form`. Last, it re-opens recovery so the following error case with "nobody@example.com" still starts from the right page.